The right-side arrow button does not sit flush against the right edge of the screen when buttons are scaled. It can overhang or leave a gap, and its touch area is offset the same way. Also, the player's health bar at full health is not the width of its own graphic. Both should line up correctly.

Today `sideright` is positioned from its unscaled width and height, and only then resized by `butcons`. Its x and vertical centring therefore use the wrong size. Whenever `butcons` is not 1, the arrow's right edge misses the screen edge and it sits off centre. `siderightbox` is copied from the bounding rectangle afterwards, so the touch area carries the same offset. Resizing first and then positioning from the scaled size fixes both, because the box is still built after both steps. I'll note in a comment why the order matters.

`redbarwidth` currently comes from `bar.getWidth()`. BattleGameScreen sizes its health bars as `redbarwidth * health / 1000`, so a full-health bar takes the width of `bar` rather than of `healthbar`'s own image. I could read `healthbar.getWidth()`, but the screens call `setSize` on it every frame, so that value moves with health. The texture's width stays fixed, which makes it the right full-scale reference. The enemy bar reuses `redbarwidth`, so it changes too. That probably needs a look to confirm it draws sensibly. A test should check, with `butcons` other than 1, that the arrow's right edge equals the screen width and that it is vertically centred. It should also check that health 1000 gives a bar exactly as wide as the `healthbar` texture.